Logging in the dialog helper is noisy and hard to read. Every log call names its own class with a long, fully qualified package path instead of just the class. Related classes use opaque tag strings that say nothing about where a message comes from. We want log tags and sources that name the class plainly, so that logcat output can be followed and filtered. We also want small redundancies in this file tidied up, with no change in behaviour.

Today DialogHelper passes a fully qualified reference, jaltaVio.deductionScrExport.subsFiSna.DialogHelper, to LogUtil.info in setEnableEditInput, getLastDialogInput, initDialog and sendCallback. It is unclear why the class is named that way inside its own file. Inside the class, plain DialogHelper resolves to the same class. Probably getName() still returns the same string either way, since the name is resolved through the class. Using the short name is therefore a readability fix and leaves the output alone.

While I'm in this file I'll make a few more small changes. The `true==value` comparison in setEnableEditInput becomes just `value`. The trailing bare `return;` at the end of initDialog does nothing, so it goes. The String.valueOf wrappers in sendCallback's message can be dropped, because string concatenation already converts the ints, and the message text stays the same. None of this touches control flow. setEnableEditInput still acts only on true. initDialog still returns early when dialogInitialized is false. sendCallback still dispatches through comPseuFull.dispatch.

The same cleanup runs across the project. AdEventHandler, InterstitialAdManager, BannerAdManager and EventDispatcher each have TAG constants holding meaningless strings, and each becomes its class's simple name. Other files I haven't opened yet probably have similar tags and still need a look. There is little logic to test here. A useful check is that sendCallback's log text and the dispatched CallbackTask(type, which) come out unchanged. Another is that setEnableEditInput(false) leaves inputView untouched.